The Restoo booking sync misbehaves in several ways. During a sync pass, the tables query appears to run on the same JDBC statement that holds the open reservations cursor, and on most drivers that closes the reservations results mid-pass. Statements opened while syncing a single booking are not closed on every path, so they leak on each run. Cancelling or updating an invoice whose reservation has no `id_sintoma` produces a malformed `mesas` update, and a table with no name makes the section lookup fail. Sync and invoice handling should run cleanly, without leaking statements.

In the sync loop, `statement.executeQuery` is called for the `mesas`/`zonas` join while `reservationsResultSet` is still being used by `syncBooking`. If both result sets come from the same `statement`, as the variable names suggest, the second `executeQuery` closes the first per the JDBC contract. Every later `seek` on the reservations cursor would then fail or read garbage. I'll give the tables query its own statement from `mysqlConnection.createStatement()` and close it through `tablesResultSet.getStatement().close()` once the loop over `reservations` is done. The comment about shared cursors being repositioned with seek tells me both cursors are meant to stay open together, so a fresh statement per booking or re-running the query inside the loop would be wrong. It would also cost a query per booking, which the timing log is there to keep an eye on.

Inside `syncBooking` there is a local `statement` that the method uses for its early checks. The two early `return`s and the normal path all leave it open. It isn't in a try-with-resources. Restructuring it into one would be cleaner, but it means re-indenting a large method, so I'll add explicit `statement.close()` calls before each of the two returns and right after the checks, before the table processing starts. I still need to check that nothing after that point uses `statement`. If something does, closing it there would break it.

For invoice handling, both places build `update mesas set imagen_pos = '' where imagen_pos = ` followed by `ObjectUtil.firstNonNull(...)` with a fallback of `""`. When `id_sintoma` is null, the value isn't quoted, so the statement ends in `= ` and is invalid SQL. In the second spot, that failure also cuts short the work that follows after `beldatoId` is read. Substituting a quoted empty string would instead clear every table whose `imagen_pos` is already empty, which is harmless but pointless. Skipping the update when `id_sintoma` is null is the intent: a reservation without a mark has nothing to clear. In the first spot, I'll fold the check into the `next()` condition. In the second, I'll guard only the update so that `beldatoId` is still captured.

Further down, `findSection(tableName)` can receive a null `tableName` when the table row has no name. I'll short-circuit to a null section, which the existing branch already treats as "nothing to send". Whether `findSection` itself could handle null is worth a look, but guarding at the call site keeps its contract unchanged.

Tests should pin down four things. First, a sync pass over several bookings still reads reservations correctly after the tables query runs. Second, no statements remain open after `syncBooking` returns early or normally. Third, invoice cancel and update with a null `id_sintoma` issue no `mesas` update while still picking up `beldato_id`. Fourth, a table with a null name is skipped without an exception.